ActionCallback in the search screen is hard to read and maintain. It is written against short, unclear type and method names rather than the Kotlin, coroutines and Compose types it actually uses. Its base class, interface, entry method, state flow, unit value and effect-scope parameter all have opaque names. Several sibling handler classes have the same problem. I want this class to use the real library types and method names without any change in behaviour, so it can be understood and maintained alongside its siblings.

Today ActionCallback extends ol.m_2, implements nl.l_2 and puts its work in a method called c. It returns al.b0_2.a as its unit value. In case 0 it casts the argument to q0.l0_2 before building a ContentPosition. In the loading branch of switchField 2 it holds searchViewModel.loadingState as a z1_2 and only reacts when j(!z, Boolean.valueOf(z)) succeeds. From how these are used, they are clearly a lambda base, a one-argument function, invoke, Unit, a MutableStateFlow with compareAndSet, and a DisposableEffectScope. The names just don't say so. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and use kotlin.Unit.INSTANCE, MutableStateFlow.compareAndSet and DisposableEffectScope directly.

This is a rename-only change. ModeClickHandler, TagEventLambda and TagActionLambda get the same treatment, so the handlers stay consistent. The compare-and-set guard must keep its exact arguments, so the "only react when the loading flag really flips" rule still holds. The ordering between searchState and queryState also stays as it is. The ph.m_2.l null check and the searchState.k call are left alone for now. Tidying them is separate work.

Renaming c to invoke means anything that calls c on these handlers directly has to change as well, and that still needs a check across the project. A test should pin down the current behaviour. Case 0 should return a ContentPosition for a DisposableEffectScope argument. Slots 3 and 4 should pass Strings to onText. The loading branch should update state only when the flag actually changes. An argument of the wrong type should still throw ClassCastException.